The image-loading helpers in Tools call RequestOptions and the request builder through short, unclear method names (h, z0, x, y1). These are probably not the public Glide API, so the helpers are hard to read and may not build against the library. SharedPreferencesTools has also moved from the common module's preferencefile package to the base module's. Tools should compile against both and load images exactly as it does now.

Right now loadImageWithPlaceholder, loadImageWithListener and loadImage build a RequestOptions with calls named h, z0 and x, and attach the listener with y1. From how they are used, these most likely stand for centerCrop, placeholder, error and listener. Nothing in the names says so, though, and they likely do not match the methods Glide exposes. I map each one to the public method with the same role and leave every helper's signature and call order as it is. The aim is to make the code readable, not to change how it behaves. CommonTools needs the same mapping for its Glide calls, so I keep the two files consistent. The risk is a wrong guess. For example, x must become error and not placeholder, since placeholder is the role z0 already fills.

The other part is the SharedPreferencesTools import. It now comes from cn.com.elrotor.mobile.base.preferencefile, and every caller across the modules has to move to that import in the same step, or the build breaks. There is little logic to test here. What a build should confirm is that these helpers compile. A quick check should confirm that loadImage still shows errorImage when a load fails, and that loadImageWithListener still calls the listener it is given.